In the groceries bottom app bar, the action items are meant to fill the row space left after the back button, but they do not. They should stretch across that leftover width and stay centred in it, including while they animate in and out.

The bottom app bar wraps the badge actions in an AnimatedVisibility that is shown only while state.itemsWithBadges() is not empty. Inside it, a Box carries Modifier.weight(1f), and a comment explains that the weight should make the actions fill the row space after the back button. The problem is that weight only counts on a direct child of the Row. Here the direct child is AnimatedVisibility, which takes no weight, so it wraps its content. The Box's weight never reaches the Row's measurement, and the actions do not spread out. It probably still compiles only because the AnimatedVisibility content lambda has a scope that gives access to weight.

I want to move weight(1f) onto the AnimatedVisibility's modifier, so the Row gives the weighted slot to the container that actually animates. The Box then uses fillMaxWidth() to fill that slot, keeps its horizontal padding, and keeps Alignment.Center, so the actions stay centred. The expand and shrink animations stay the same.

One edge case needs a look. While the actions are hidden, the weighted AnimatedVisibility may still take up the leftover width. That is acceptable because the back action sits to one side. A UI test should check that the actions container's width equals the Row width minus the back button, and that the actions are centred in it.